AppDoctorUtils has several helpers that each read the current float out of an animated value or state: getFloatState, readFloat, floatValue, getFloatValue and currentValue. Call sites pick among them arbitrarily, which makes the code harder to read and search. Every call site should use one consistently named float-unwrapping helper, and behaviour should stay exactly the same.

In EditPreviewPanel, two composable blocks read firstSliderValue and secondSliderValue through AppDoctorUtils.getFloatState. They pass those floats into the box layout next to the start-aligned modifier and the remembered size callbacks. Elsewhere the same job goes through readFloat, floatValue, getFloatValue or currentValue, on both AnimatedValue and AnimatedState. These are probably all the same unwrap under different names. There is also a callback reader, readCallback, which will become unwrapCallback so it follows the same "unwrap" naming.

I'll point every float read at a single name, unwrapFloatValue. That fits the existing unwrapTimestamp. I am renaming, not wrapping the old names, because keeping aliases would leave the mix in place. In this file that means both blocks, four calls in all. Other callers change too: PreprocessCallback, ScrollOffsetDrawer, SwitchAction, PipelineStep, ToolbarSection2, VideoEmbedContent, MultiActionLambda and more. The helper itself needs a check that it accepts both AnimatedValue and AnimatedState, likely through overloads. Readings must not change: the 0.001 threshold and the 0..1 clamp should see identical values. A test that reads a known animated float through the helper and checks the unchanged result would pin this down.